The About row in the settings screen opens the information page, but that page has no About view. Whatever the row sends, the page ends up on the upgrade page, which says plans are bought on the web app. That is confusing for someone who only wants to know which app they are using and which version is installed.

The About row should open the same information page with the title "About" and a message naming the app and its installed version (for example "Retail, version …"). The upgrade, device-limit and account-verification pages should keep working as they do now.

Today `InfoActivity` picks its page from the intent extras. "isDeviceLoginExceeded" gives the device-limit page, "isAccountVerificationFAQ" gives the account-verification page, and anything else falls through to the upgrade page. That `source` value then chooses a title and message string pair. Both are set as plain resources on `info_title` and `info_message`. The About row probably starts this activity with its own boolean extra, "isInfo". No branch knows that extra, so it lands in the `else` and shows upgrade text.

I'll add a fourth case. It reads "isInfo" and maps to "about", with its own `info_about_title` and `info_about_message` strings. I put it after the two existing checks so their behaviour is unchanged if several extras are ever set together.

Unlike the other pages, this message is dynamic. I'll make `info_about_message` a format string and fill it with `getString(R.string.app_name)` and the version name from `packageManager.getPackageInfo(packageName, 0)`. `versionName` can be null, so I use `orEmpty()` to avoid printing "null". Looking up the app's own package should always succeed. Even so, `getPackageInfo` is declared to throw `NameNotFoundException`, so I'll keep an eye on that call sitting in `onCreate`. The other three pages keep calling `setText(message)` directly, so their text stays exactly as it is now.

In the same pass the three click handlers stop being inline lambdas. They are wired instead to shared listener objects that take the activity and a number: `ClickDispatcher` with 12, `ClickDispatcher12` with 8, and `ViewClickListener` with 7. The naming of these classes is unclear. What matters is that they still do the same things: open the web link in the browser, put the contact number into the dialer, and run `help()` while ignoring `NameNotFoundException` as the old lambda did. That routing needs a check in those classes. Outside this file, the two string resources need adding, and the settings row has to send the extra.

A test should go through the settings flow: sign in, open settings, click `about`. It should then check that the current activity is `InfoActivity`, that `info_title` reads "About", and that `info_message` starts with "Retail, version". The settings tests also check which rows are visible: About and privacy are shown, while help-and-support, reset and call-support stay hidden. The other info pages should still show their own titles.